The MultiTracks-related LiveData fields in AddSongSummaryInfoViewModel have misleading names. The field and getter used to signal that files are being processed is called "personLoaded", and the two integer streams that carry rehearsal pack and ChartPro counts are called "capoFret" and "semitoneOffset". The add-song and add-arrangement summary fragments subscribe to these and route them to processing and license or count handlers, so anyone reading the code is misled about what each value means. Each stream should be named for what it carries. Behaviour should not change.

Right now the view model creates six MutableLiveData objects for the MultiTracks lookup and passes them in order to peopleRepository.searchPeople, together with the organization id, the person id and the application. The fragments show what the values mean. The value from getPersonLoaded goes to onProcessingFilesChanged. getCapoFret goes to onRehearsalPackLicensesChanged or onRehearsalPackCountChanged, and getSemitoneOffset goes to onChartProLicensesChanged or onChartProCountChanged. The names probably come from another screen and describe something else, which makes the wiring hard to follow.

I'll rename the fields to say what they hold: filesProcessing, rehearsalPackCount and chartProCount. The public getters become getFilesProcessing, getRehearsalPackCount and getChartProCount. The three "available" streams already have accurate names and stay as they are. I'm renaming rather than adding new fields next to the old ones. Keeping both would leave the confusing names in the public API and risk a caller observing a stream that is never set. The types do not change: Boolean for filesProcessing, Integer for the two counts.

The main edge case is argument order in searchPeople. That call is positional, so the renamed fields have to stay in the same slots: filesProcessing third, then the three availability flags, then rehearsalPackCount and chartProCount. If two Integer arguments get swapped, the code still compiles but the pack and ChartPro counts would be crossed. It is also worth checking the parameter names in the repository. If they still read like capo or semitone, they should probably be renamed to match, though that can be done separately.

Beyond the view model, both AddSongSummaryInfoFragment and AddArrangementSummaryInfoFragment call the old getters, so they need to switch to the new ones. I should search the project for any other callers of getPersonLoaded, getCapoFret or getSemitoneOffset on this view model. A test should check that after loadMultiTracks, the value written to the seventh repository argument comes out of getRehearsalPackCount and the eighth comes out of getChartProCount.